Tapping a letter in the alphabet side bar of the contact edit screen scrolls to the wrong place. It lands on the section for the letter before the one tapped. Also, if the second contact starts a new letter, that letter cannot be reached at all. Tapping a letter should jump to the first contact filed under that letter, so users can find people quickly.

The index is built by looping over `contactTotal`, which is sorted by letter. Row 0's letter is recorded under key `letter - 64`, so 'A' is 1. The look-ahead to `i + 1`, which records the start of each new letter, sits in an `else` branch, so it never runs when `i == 0`. With A,B,B the B starting at index 1 is never stored. I'll take the look-ahead out of the `else` so it runs on every pass, including the first. Row 0 is still recorded directly. The `i + 1 < contactTotal.size()` guard already covers a one-item list.

In `onClick`, the table index already starts at 1 for A, which is the same scheme as the map keys. Yet the code looks up `index - 1`, so tapping B shows A. The fix is to look up `index` itself. Index 0 is still raised to 1 and treated as A, and a letter with no contacts still leaves the list where it is. The sibling contact activities repeat the same loop, and most the same lookup, so they need the same fix. Any that are not yet updated still need a look. A test should check that A,B,C gives {1:0, 2:1, 3:2}, and that tapping index 2 selects row 1.